The load-more list view does not build: its scroll listener reads flags, the inner list and the scroll callback under names the list view does not have. Scrolling to the bottom of a list should show the loading footer and ask for the next page. It should not do this while a load is running, after a failure, or once every page is in. Scroll events should still reach the screen's own callback.

LoadMoreScrollListener checks listView.isLoading, isNoMore and isError, adds the footer through listView.innerListView, and forwards scroll events to listView.scrollListener. LoadMoreListView instead keeps loading and loadFailed as flags, holds the inner list in listView, and stores the callback in scrollCallback. It has no field for the no-more state. The listener also writes visibleEndPosition and totalItemCount, but the view holds pageNumber and itemCount. So the two classes disagree, and the listener has to follow the view's real names. I rename the listener's references rather than the view's fields, because the view's own methods already use loading, loadFailed, listView and scrollCallback. For example, the reload path clears loadFailed and removes the footer from listView.

On the view side, I replace pageNumber and itemCount with visibleEndPosition and totalItemCount. I add a noMore flag and a public way for callers to set it. The callback type becomes OnLoadMoreScrollListener with onScroll and onScrollStateChanged, which is what the listener calls. Callers such as ClassifyListActivity then implement that interface and those two methods. Other callers that set a scroll callback probably need the same update; I still need to check them. The trigger logic itself stays as it is: a load starts only when the end position equals the total item count, the scroll state is idle, and none of the three flags is set.

A test should pin down that scrolling idle to the end calls onLoadMore once. It should show no call while loading, noMore or loadFailed is set, and no duplicate footer across repeated loads. Both scroll events should still reach the callback.